Across the app, view lookups still cast each findViewById result to the field's type, as in ForumFragment's initView. Since the generic findViewById infers the return type, these casts are redundant noise and draw lint warnings. The lookups should be cleaned up, with no change in behaviour.

In ForumFragment.initView I look up the StatusView, the DefSwipeRefreshLayout and the DefRecylerView with explicit casts. findViewById is declared generically, so the compiler infers the target type from the assignment and the casts add nothing. I drop them here. The same pattern exists in the other fragments and activities, such as UserPostFragment, UserReplyFragment, ForumActivity and WebViewActivity, and in DropPopup and CustomToast, so I apply the same edit there for consistency. I don't build a wrapper helper, because a plain assignment is already as short as a lookup can be.

Runtime behaviour doesn't change. A wrong id or a layout of the wrong type still fails with ClassCastException, just at the assignment instead of at the cast. The casts on inflate results, such as the TextView in DropPopup, stay, because inflate is not generic. No new test is needed: a clean compile and the existing screens still loading their lists and pull-to-refresh are the check.